The GCM notification code in GcmIntentService does not read as, or build against, the support library's documented notification API. It uses opaque class names (`ag`, `af`) and single-letter methods (`a`, `b`) whose meaning is unclear. Nobody can tell at a glance what each notification sets, and the code does not match the public support library. I want all three notification paths written against the documented builder API. Behaviour must stay exactly the same: same icon, title, text, expanded big-text style, tap-to-dismiss, tap action, vibration and notification id. That way the service compiles cleanly and stays maintainable.

The service posts a notification in three places, all following the same pattern. One is a helper near the top of the class. The other two are in the message handling: one branch in the middle of the handler, and the `isNewMention == true` branch. Each path does the following:

- gets a `PendingIntent` that opens `UserActivityRecord`
- builds through `ag` with `.a(R.drawable.ic_launcher)`, `.a(title)`, a bare `.a()`, `.a(new af().a(message))` and `.b(message)`
- vibrates for 500 ms
- attaches the intent with `mBuilder.a(contentIntent)`
- calls `notificationManager.notify(1, mBuilder.b())`

The names say nothing, so I have to infer what each call means from its argument types and its position in the chain. An int drawable is the small icon. A string in the second slot is the content title. The wrapped `af` carrying the message is a big-text style. `b(String)` is the content text. `a(PendingIntent)` is the content intent, and `b()` with no arguments returns the built `Notification`.

The call I am least sure of is the bare `a()`. A no-argument builder call is probably auto-cancel being turned on. That also matches what a tappable chat-style notification should do. A sibling GcmIntentService elsewhere in the project has the same calls, with the content text before the style, and it is being mapped the same way, so I will write `setAutoCancel(true)`. Getting this one wrong would silently change whether the notification clears on tap, so I want to double-check it on a device.

I considered pulling the three identical builders into one private method, since the code plainly invites it. I am deliberately keeping this change a name-for-name translation, though. Each site keeps its own builder, and the call order stays as it is, including the order of style and content text. That keeps the review trivial and the behaviour identical. Deduplication can come as a separate step once the readable names are in place.

The only import change is swapping `ag`/`af` for the support library's notification compat class, reaching the builder and big-text style as nested types. Some things stay exactly as they are:

- the `PendingIntent` request code and flags (0)
- the 500 ms vibration
- the fixed notification id 1, so each new notification still replaces the previous one

Other code in this file, such as the GCM messaging calls in `onHandleIntent`, may use similarly opaque names and still needs a look. The same goes for other classes in the project, for example the ad request code in an activity, which is being converted alongside this.

A test should show three things. First, a message in each path posts exactly one notification under id 1, with the launcher icon, the expected title and content text, and the full message in the expanded big-text view. Second, tapping the notification opens `UserActivityRecord` and dismisses it. Third, a second message replaces the first instead of stacking. It would also help to confirm the service compiles against the stock support library, with none of the opaque names left in this file.